The local flag that tracks whether adding a favourite worked is spelled "insertedSuccesfully", which is a typo. It makes the favourites code harder to read and search. It should be spelled correctly. The add-favourite flow and its toast messages must stay exactly as they are.

When the URL is not already in the favourites table, the add-to-favourites branch in MainActivity sets a local boolean to true. It then calls fav.addFavourite with the web view's title and the url. If an exception is thrown, it clears the flag and shows an error toast. The finally block checks the flag and shows the success toast. The variable's name, insertedSuccesfully, is missing an "s". That is the only problem here, and it is about readability. The logic is fine.

I'm renaming the variable to insertedSuccessfully in all three places it appears: the declaration, the assignment in the catch block, and the check in finally. It is a local variable, so nothing outside this block refers to it. The other spellings in the toast text are user-facing, so I'm leaving them unchanged and doing a pure rename. A build check is enough to confirm it. Behaviour can be checked by adding a new favourite and confirming that only the success toast appears.